GCM registration in GetIntent currently passes a placeholder sender ID instead of the project's real one, so device registration cannot succeed. The "regId", "eMailId" and "uName" keys are also retyped as bare strings in several places, which risks silent mismatches between activities.

Right now the background registration calls gcmObj.register("YOUR_GCM_SENDER_ID"), a placeholder. It has to use the real project ID. An ApplicationConstants class with GOOGLE_PROJ_ID should hold that value, though I still need to confirm it is set correctly. GetIntent then stores the result under literal keys in the "UserDetails" preferences and passes "regId" as an intent extra to DTP_Push. DTP_Push reads that extra back with its own "regId" literal. If the two spellings ever drift apart, regId arrives as null and nothing complains.

I'll define REG_ID, EMAIL_ID and USER_NAME as constants. They need public visibility in GetIntent or its parent MyActivity so DTP_Push can refer to GetIntent.REG_ID, and they must keep the current string values. Otherwise preferences already saved under "regId", "eMailId" and "uName" won't be found. Any other reader of those preferences should be checked and switched to the constants too. A test should confirm the stored keys and the extra DTP_Push receives still match the old names.